In the settings list, flipping the toggle and then having its row rebound (for example after scrolling it away and back) shows it in its old position. The switch should always show the current saved preference, so users see the real setting state.

In SettingsAdapter's toggle binding, the switch is checked from info.checked. That is the SettingsItem's state as it was captured when the items list was built. When the user flips the toggle, onSwitchChanged presumably writes the preference, but the item keeps its old value. Any later rebind resets the switch to that stale value. Because the listener from the previous bind is still attached when setChecked runs, the reset probably fires onSwitchChanged and writes the old value back, undoing the flip.

I could update info.checked inside the listener. But the preference is the source of truth, so I'll read preferences.isEnabled() at bind time instead. With that, the still-attached listener only rewrites the value that is already stored. The listener is then replaced as before.

This probably makes info.checked unused for this row, which is worth checking. A test should flip the toggle, force a rebind, and assert that both the switch state and the preference keep the flipped value.